In ActionDispatcher, code 7 casts its first argument to the opaque type zb.h_2 before passing it to OkHttpEngineKt.a. That type is unclear and ties dispatch to an internal class. Code 7 should take a plain coroutine context instead, so callers can supply a standard one.

Today, code 7 casts `first` to `zb.h_2` and `second` to `OutgoingContent`, then returns the result of `OkHttpEngineKt.a`. The name `zb.h_2` is unclear. The engine helper evidently wants a coroutine context alongside the outgoing body. So the cast should target `kotlin.coroutines.CoroutineContext`, which needs a new import. I'm keeping the shape of the call and the return as they are, so codes 7 to 9 still return the call's result rather than Unit. The other branches are untouched.

This only works if `OkHttpEngineKt.a` accepts `CoroutineContext` as its first parameter. I still need to check that signature and update it if it doesn't. I also need to check whether any caller passes something that is not a `CoroutineContext`, which would now throw `ClassCastException`. A test should dispatch code 7 with a real coroutine context and some `OutgoingContent`, and assert that the value from `OkHttpEngineKt.a` comes back unchanged.